The circular indicator's repeating 1800 ms cycle runs, but its segments never move and never change colour. Each frame should place every segment's head and tail where they belong at that point in the cycle. When a cycle restarts, all segments should take the next colour from the spec, and the drawable should redraw. Without this the indeterminate indicator shows a frozen track.

The animator's float property calls setAnimationFraction on CircularIndicatorAnimator and reads startFraction back, but the animator has nothing that turns a fraction into segment positions. So the cycle animator ticks and nothing happens. I will store the fraction in startFraction so the getter agrees with the setter. Then I convert it to a playtime within the 1800 ms cycle. Each segment i has two ends, a head and a tail, at indices 2i and 2i+1. For each end I use getFractionInRange with the entry in END_DELAYS as the start and the entry in START_DELAYS as the duration. The array names read backwards for that, so I will leave a comment saying which is which. Before the value goes into that end's interpolator I clamp it to 0..1, because outside its window an end must rest at a boundary. I clamp the output again because an interpolator may overshoot past the track.

The colour should change only once per restart. I will check restartPending, which the repeat listener probably sets. If it is set, I give every segment spec.cycleValues[segmentIndex] and clear the flag. Finally I call invalidateSelf on the drawable, but only when a is non-null, because the property could be set before a drawable has registered. Tests should check that fraction 0 and fraction 1 put both ends at their interpolated boundary values. Ends still inside their delay should stay at 0. A pending restart should recolour all segments exactly once. Setting the fraction with no drawable must not throw.